When a screen briefly takes over the platform account callbacks and then unregisters, the account is left with no sink at all. Events such as incoming calls that come in afterwards reach nobody, so an incoming call no longer opens the video screen. After such a screen leaves, the account events should go back to the app-level listener.

Right now the init method stores the caller in mDongAccountCallback, destroys any previous account and builds a new one. unRegisterAccountCallback checks that the caller is the callback currently registered, and if so it calls mDongAccount.setSink(null). That check keeps a stale listener from cutting off a newer one. The trouble is that the account is then left with no sink. Screens such as ElecControlActivity that borrow the account events, probably through a register call elsewhere in this class, leave the account deaf once they unregister. The app-level handler, probably WisqApp's, never gets events back.

I'll remember the callback the account was initialized with in its own field, set whenever the account is created. On a matching unregister I'll restore that callback as the sink, and I'll also set mDongAccountCallback back to it, so the next identity check compares against the right object. A plain save-and-restore stack would suit nested borrowers, but the single init callback is enough here. One edge case is the init callback itself calling unregister: it just gets itself back. The test should start and pause ElecControlActivity, raise an incoming call, and assert that VideoViewActivity starts.